Code across the app passes bare integers with hidden meanings, such as drawable levels, intent modes, dialog usage codes and error codes. One example is the discipline calendar, which marks days that have discipline events with a bare level of 3. These should become named values, so readers know what each one means and can't mix them up.

In DisciplineCalendarAdapter, when a cell has events, the code sets the background drawable's level to a literal 3 and turns the text orange (#FF6F00). Besides the comment above the branch, the only label on the 3 is a "//delayed" comment, which looks copied from the attendance adapter. That adapter uses the same literal 3 for its own delayed state. I'm replacing the number with a named constant on DisciplineEventModel, LEVEL_HAS_DISCIPLINE, and importing that model. The attendance adapter gets its own named levels on AttendanceEventModel. That way each calendar owns its meaning even where the numbers happen to match. A single shared constant would tie two unrelated states together.

The constant's value must stay 3. It indexes into the level-list background drawable, so behaviour shouldn't change, and the drawable's ranges probably still deserve a check. The stale "//delayed" comment could be left or reworded. Other call sites in the project get the same treatment: pattern-login modes, WarningDialog usage codes and ErrorHelper codes. A test should assert that a day with events ends up at level 3 with orange text.